In LoginTest, the wrong-password and wrong-verification-code steps only wait for the error toast ("账号或密码错误", "验证码错误") and never check that it appeared. The test should fail clearly, and show the actual toast, when the expected error message does not show up.

Right now both failure paths call idleUntil with a lambda that compares toast() to the expected text, then go straight on to assertFalse on isLogin(). Those steps only prove the message if idleUntil itself fails when its condition never becomes true. I still need to look at how idleUntil ends. It probably stops after a bounded wait without throwing. If so, a broken error path that shows no toast, or shows different text, would still pass, because isLogin() also stays false in that case. The isLogin() check cannot tell "rejected with the right message" apart from "nothing happened".

I'm not going to change idleUntil to throw. Other tests share it, and some may rely on it simply waiting. Instead, right after each wait I'll add assertEquals(expected, toast()), the same pattern the new VipActivityTest uses for "支付取消". That keeps the wait as it is and makes the message itself the thing the test checks. A failure will then print the toast that actually appeared, which helps more than a bare false condition.